The details screen binding extends a base class referenced as androidx.databinding.k_2, an unclear name. Other bindings use the same name. The bindings should extend and call into the real data binding base class, ViewDataBinding, so they read clearly and resolve against the library they depend on.

Right now DetailsBinding is declared as extending androidx.databinding.k_2. Its imports pull that name in alongside ConstraintLayout, SwipeRefreshLayout and the fast-scroll recycler view. The name says nothing about what the parent is. Many sibling binding bases, such as SongItemBinding, GenreItemBinding and InfoPanelBinding, extend the same k_2. Several Impl classes call k_2.j(root, count, null, sViewsWithIds) to collect their views. I want all of them to name androidx.databinding.ViewDataBinding directly rather than keep an unclear alias in each file.

For this file, that means changing the import and the extends clause. The final view fields and the constructor contract stay as they are. The j helper is still called by the same name on ViewDataBinding, so the Impl constructors only need the qualifier swapped. For the Kotlin language adapter, I can import ViewDataBinding under the alias k_2 so its body stays the same. A clean compile across all bindings is the real check, along with a quick look that the details screen still inflates and binds its views.